The ApiModule factory for SessionApi is typed against `c<SessionApi>` and takes its dependencies as `a<...>` wrappers. It is hard to tell what those single-letter types are. The factory does not read like, or line up with, the standard Dagger and `javax.inject` types that the rest of the dependency graph expects.

It should present itself as an ordinary Dagger factory that accepts standard `javax.inject` providers for its Retrofit and OkHttp builders. This makes it readable and lets standard providers be passed in. The sibling API factories need the same treatment.

Right now `ApiModule_ProvidesSessionApiFactory` implements `c<SessionApi>`. It holds two fields typed `a<Retrofit.Builder>` and `a<OkHttpClient.Builder>`, and both the constructor and the static `create` take the same `a<...>` parameters alongside the `ApiModule`. What `c` and `a` are is unclear from their names. The class reads as a Dagger factory: it has a module, provider fields and a static `create`. So the natural fix is to type it against `dagger.internal.Factory<SessionApi>` and `javax.inject.Provider`.

I will switch the imports and replace every `a<...>` in the fields, constructor and `create` with `Provider<...>`. The constructor assignments and the `create` body stay as they are. Unlike the other API factories, this one has no `SecuredInterceptor` dependency, so only two provider types change here.

The `g.c.f_2` import stays. I am not sure what it is used for, and changing it is not needed for this goal. I also leave the body of the instance method untouched. It should still compile, as long as the `Provider` calls it makes have the same shape as before, which I need to confirm.

The same edit has to land in the StoreApi, HelpApi, AddressApi and NotificationApi factories, and probably in the other factories of this module. Any component code that calls `create` or the constructor must pass `Provider` instances. That code still needs a look, because a mismatch would only surface at compile time.

A test should check two things. First, that `create` accepts two `javax.inject.Provider` lambdas. Second, that the result is assignable to `Factory<SessionApi>` and still yields a `SessionApi` when asked.